Features of the web link and button container types are not built from the feature data today. The app therefore cannot open a web page inside itself or show a sub-menu of features. Those screens should work, and a web page should show in the feature's own background and text colours, the same way colours are read elsewhere.

The factory switch in Feature turns a type into a concrete subclass. It handles SendEmail, SmsPhoneNumber and Registration among others, but it has no case for WEB_LINK or BUTTON_CONTAINER. Features of those types are probably dropped or left unbuilt. I add the two cases. Each passes the same constructor arguments the other cases use, so that WebLink and ButtonContainer instances reach the fragments that show them. The subclasses themselves still need a look, to confirm that their constructors match that signature.

The web page fragment receives its colours as raw strings in its arguments, not as a Feature. That means it cannot call the protected getSettingColor. Today that method holds the hex parsing logic, which accepts "#FF0000", "FF0000" or "#80FF0000" and falls back to the default on null, empty or bad input. Copying that logic would let the two copies drift apart. Instead I move it into a public static FeatureColors.parseColor and have getSettingColor delegate to it, so behaviour stays the same. A test should check that a value without the leading hash is accepted, that an empty or null value returns the default, and that a value that cannot be parsed also returns the default.